The live TV playlist screen's callback object no longer lines up with the rest of the app. The shared callback interfaces, the player's shared position and channel list, and the playlist activity's own methods have been given consistent names elsewhere. This one class still uses the old ones, so it stops building and could hand the player a different list than the other live TV screens. It should follow the shared naming. Category clicks, sort-order refresh, the parental-unlock reload, the options dialog and starting the player must all behave exactly as before.

Today LiveTvPlaylistCallback plays several roles at once. It implements ItemActionListener from the old listeners package plus Refreshable, DialogListener, ActionListener and PlaybackCallback. Its handlers are named onCategoryClick, onRefresh, onComplete, onClick and onItemClick. The completion handler calls activity.refresh() in both switch branches. The click handlers call optionsDialog.selectPosition, or fill AppConfig.livePosition and AppConfig.liveList before starting PlayerLiveActivity. The sibling callbacks, LiveTvCallback and RefreshCallbacks, now implement UnlockCallback and import ItemActionListener from the interfaces package. They use loadCategory, refresh, onUnlocked and onChannelSelected. LiveTvCallback writes AppConfig.liveIndex and AppConfig.channels. This class has to match all of that or it won't compile against the renamed interfaces.

I'm keeping the class shape and bodies and only moving to the new names. The unlock handler becomes onUnlocked and calls activity.fetchStreams(), matching RefreshCallbacks on the movie playlist. Both mode branches still do the same thing; I'm not merging them, because this is a rename. The options-dialog call becomes onItemClicked under onChannelSelected. The player launch moves to onClick. I still need to confirm which interface now declares onClick versus onChannelSelected, so the dialog and the player don't swap triggers. The category and refresh handlers keep posting LiveTvCategoryTask2 and LiveTvLoadTask with a zero delay on a no-argument Handler, so they still have to run on the UI thread.

The subtle part is the shared state. The player reads AppConfig.liveIndex and AppConfig.channels. If this screen wrote to different fields, the index would point into another screen's list. The list is cleared before refilling, so the index matches this screen's order. Other users of the old AppConfig fields and of activity.refresh still need a look. A test should check that a playlist click leaves AppConfig.liveIndex equal to the position and AppConfig.channels equal to the activity's items in order. It should also check that onUnlocked triggers fetchStreams for mode 3 and for other modes, and that onChannelSelected reaches optionsDialog.onItemClicked.